This custom progress view no longer compiles. The styleable attribute holder it reads its colors from now exposes its ID array as `attrIds` instead of `ATTR_IDS`. The view should build again and keep reading the background and progress colors the same way as before.

In `init`, the view calls `obtainStyledAttributes` with `StyleableAttrs.ATTR_IDS` and `defStyleAttr`. It then reads index 0 as the background color, falling back to `Color.BLACK`, and index 1 as the progress color, falling back to `Color.GREEN`. The holder's array is now called `attrIds`, so this reference is broken. Other views are moving to new names in the same pass, for example the map views now use `MapViewConfig` and `getSavedMapStyle()`. I only need to point the call at `attrIds`. The comment names the array too, so it has to say `attrIds` as well, or the warning about ordering would refer to a name that no longer exists.

I don't want to read the colors by hard-coded resource IDs, or to reorder anything. The indices depend on the array keeping background first and progress second, and I still need to confirm that `attrIds` keeps that order. A test should inflate the view with both colors set and with neither set, and check the values and the black/green defaults.